Two tests about paid tasks, one where the task is cancelled while it waits and one where nobody takes it in time, each begin with the same five steps: open the release screen, pick a time, choose self pickup, publish, and pay from the wallet. Keeping that setup in two copies means any change to how a paid task is published has to be made twice, and the copies can drift apart. The setup should live in one place and the tests should behave exactly as they do now.

Right now cancellingAPaidTaskGivesItsMoneyBack and aPaidTaskNobodyTookIsRefundedAndPaidAgain both call openRelease, pickTime(release, 10, 12), click tv_mode_self, publish, and then payFromWallet, in that order. Both tests then need the ServicePayActivity that publish returns, because they read the next started activity from its shadow to reach the WaitListActivity. So I'll move the five steps into a private helper that returns that pay activity. Each test then starts with one call and goes on as before. The helper gets a short doc comment saying what it does: publish the 烤串车 cart for tomorrow with self pickup and pay from the wallet. I'm doing the same kind of extraction for the repeated runner appointment in the pay tests.

Nothing about the flow changes. The time window is still 10 to 12 and the pickup mode is still self. The paid-task test still checks the wallet string "470.00 订单支付 -30.00" right after payment. The nobody-took test still calls server.endTaskWaits after paying, so the helper must not end the waits itself. I'm not passing parameters for the time or the mode, since both callers use identical values and the helper can grow them later if needed. No new test is needed. The existing assertions on the wallet and on tv_re_release showing are what prove the behaviour is the same.